In BasePolygonMap, isPositionInPolygon copies its inputs into local variables that only alias them, which adds noise to a short hit test. Tidy it so it reads directly, with exactly the same inside-outline, not-inside-any-hole behaviour.

Right now isPositionInPolygon takes the geodesic flag and the outline points from the Polygon. It then copies location into loc for no reason and calls PolyUtil.containsLocation on the outline. If that passes and there are holes, it goes through getHoles(), copies each hole into libPolyHole, and sets the result to false at the first hole that contains the point. The two copies are plain aliases and do nothing. I will pass location and hole straight into containsLocation. libPoly and geodesic stay as they are, because they hold real getter results and make the calls shorter. The same kind of cleanup happens alongside in BuildingModel.toString, which returns the helper chain directly instead of going through a temporary.

Nothing else changes. The loop still breaks at the first hole that matches. The isNotEmpty guard and the geodesic value are the same. So a point on or near a hole edge is decided exactly as before. To pin this down, a test should cover three points: one inside the outline and outside every hole (true), one inside a hole (false), and one outside the outline (false).